Several certificate operations ignore what the caller asks for. Asking for the validity of a given certificate type always reports one fixed certificate. Digital envelopes are not built for the encryption certificate, or for the signing certificate when no encryption certificate exists. Algorithm 1002 maps to the wrong mechanism. Each operation should use the certificate or mechanism the caller intends.

Right now getValidity takes a certType but calls selectCert(0), so the argument has no effect: every caller gets the same certificate's dates. The fix is to pass certType through to selectCert, which already exists for exactly this choice. The envelope path also calls selectCert(0) when it hands a recipient certificate to generateEnvelopedData. There I would rather not route through selectCert with a guessed index. The object already holds encryptCert and signCert, so I use encryptCert when it is loaded and fall back to signCert when it is null. That covers a keystore that has only one certificate.

Separately, the mechanism switch maps case 1002 to Mechanism(1027). It should be 1026. Case 1 and the default branch stay as they are. I should check other callers of selectCert(0) for the same mistake. Tests should cover several things: validity returns different dates for certificates that differ; an envelope opens with the encryption key, and with the signing key when only a signing certificate is loaded; and algorithm 1002 produces the expected mechanism.